Two problems show up when making a video from photos. In the photo picker, picking a photo in one album and then switching to another album drops the pick, but the "Done(n)" count on the right keeps the old number, so it claims photos are selected when none are. On the edit screen, captions are not treated as separate items. Tapping the template's ending caption can open the wrong position, and deleting an added caption can remove or disturb a different caption. The count should be correct after an album change. Each caption should open at its own place and delete on its own.

In `PhotoDialog.setPath` the adapter's selection is cleared and the adapter is notified, but the label with the selected count is not refreshed. It only updates when a radio is clicked. The fix is to refresh the count right there. Leaving it to the next click would not work, because the user sees the stale "Done(1)" before they click anything.

The caption problem comes from `ScenesUnit.equals`. When both names are empty, it compares `filename` with `==`. When both names are set, it compares `value` with `==`. Two captions that both have an empty or null file name therefore compare equal by reference, or can compare equal by chance. Whatever looks up a unit by equality, probably `indexOf` and `remove` on the scene list, then finds the first caption rather than the one tapped. That gives the wrong position in the edit intent and deletes the wrong entry. I could compare by identity only. But the comment says the intended rule is "names empty → compare file name, names set → compare value", and other code probably relies on two distinct objects for the same photo being equal. So I keep that rule, compare with `equals`, and treat an empty `filename` or `value` as matching no other unit. A short-circuit on `obj == this` keeps a unit equal to itself, so finding and removing that exact instance still works.

Edge cases: a null `filename` now falls under `TextUtils.isEmpty` and is no longer compared, so there is no NPE. The `this.name.equals(...)` call in the empty-name branch also needs a look. `isEmpty` accepts null, so a null `name` would throw there. I should check whether names can be null. If anything hashes these units, `hashCode` should probably be kept consistent with this equality.

The tests pin this behaviour down. In the picker test, selecting one recent photo shows "Done(1)", and after switching to the Camera album the label reads "Done(0)" before the new picks. The caption test is renamed to also cover deletion. After editing the added caption, the whole grid is compared with an expected list, not just its size and one cell. Tapping cell 6, the ending caption, must request position 6. Deleting cell 5 must leave exactly the expected list minus that entry, six items, with the template's captions intact.